The device-info service has a new interface. Devices are now looked up under a new name, and a device's capabilities are read through accessor methods instead of property syntax. The cloud service data view model still uses the old lookup and the old property-style reads, so it no longer builds against that interface. It needs to move to the current API. The cloud service data screen must behave exactly as before: privacy-cover polling, the security bulletin and time-miniature tabs, fish-eye channel handling, and the record-count chart.

Right now the view model builds its lazy `deviceForService` from `devInfoService.getDeviceForService(deviceId, channelId, 0)`. It then reads capabilities as Kotlin properties. `refreshAll` passes `isSupportPrivacyCover` to `startPoller`. The security bulletin load checks `isSupportSecurityBulletin` together with the local switch, and publishes a `CloudDetInfoBean` built from that capability and the result's `isHighlightOpen`. `loadTimeMiniatureSupport` branches on `isDeviceSupportTimeMiniature`. `isChannelSupported` falls back to `isSupportFishEye || isDualStitchingDevice`. The chart entries and `getMaxRecordCountScale` read `totalRecordCount` from each record item.

The service now exposes `getDeviceInfo` instead of `getDeviceForService`. The device, result and record types now expose these values as functions, so property access no longer resolves. Probably the accessors are now declared as plain functions instead of Java-style getters, which would explain why Kotlin stops offering them as properties. Other callers move the same way: the fragment, the privilege-introduce fragment, the flow-card view models and the batch recharge client all switch to `getDeviceInfo` and call methods such as `isSupportFishEye()` and `getAlias()`. So this is one coordinated migration, not a local fix.

I could add a `getDeviceForService` alias on the service, or extension properties with the old names, so this file stays untouched. But that keeps two names for one lookup, right while every other caller is converging on `getDeviceInfo`. I would rather call the real methods directly, so the screen reads the same way as its neighbours. The logic stays exactly as it is: same conditions, same order, same `updateTypeLoaded` calls in both branches. The comment saying that `setDevice` must run before the lazy value is read remains true, because the lookup is still deferred through `lazy` and still keyed on `deviceId` and `channelId` with 0.

One thing I still need to check is nullability. Several other callers add `!!` to the result of `getDeviceInfo`, which hints that it may be declared nullable. Here `deviceForService` has the explicit non-null type `DeviceForService`. I need to confirm that the new return type is still accepted there and doesn't just move a failure to first access. The `result?.isHighlightOpen() ?: false` fallback keeps its meaning when the bulletin result is null.

Tests should cover these behaviours:
- `refreshAll` hands the privacy-cover capability to the poller.
- The security bulletin fetch happens only when both the device capability and the switch are on, and otherwise the type is still marked loaded.
- The published detect state carries the capability plus the highlight flag, with false when the result is null.
- An unsupported time-miniature device publishes `CloudDetInfoBean(false, false)` and is still marked loaded.
- For non-Cloud types, `isChannelSupported` returns true for fish-eye or dual-stitching devices.
- The chart entries and the maximum scale come from each item's total record count, in order.